The view binding classes, including the one for the family-rules item, use raw integers for their layout and view IDs. These numbers mean nothing to a reader and silently go stale when resource IDs are reassigned, so lookups fail or hit the wrong view. The bindings should refer to the app's resources symbolically, so they stay correct across resource regeneration.

Today ItemFamilyRulesShowBinding inflates layout 2131492970 and then looks up 2131297119 and 2131297188 under the root. Both TextViews are required. If either is missing, the code breaks out of the missingId block and the exception names the ID of the first view that failed. The literals only hold as long as the generated R values happen to match. Once resources shift, inflate loads some other layout, or findChildViewById comes back null and binding throws. I'm replacing them with R.layout.item_family_rules_show, R.id.tv_content and R.id.tv_title, and importing cn.quatevo.yunnian.R.

I'm keeping the lookup order and the labeled-block structure as they are, so content is still checked before title and error reporting doesn't change. The same ID literals appear in other bindings: tv_title shows up in the dialog, category and article bindings, and tv_content in the agreement dialog. Those files need the same treatment so the constants stay consistent. A test should inflate this binding against the real layout, check that both fields resolve, and check that a layout missing tv_content reports that ID.